Several utility and adapter classes spell out fully qualified names inline, for example com.google.gson.Gson and android.support.v4.content.ContextCompat, instead of importing them. JsonUtils is one of them. This makes signatures and bodies noisy and harder to scan, and it does not match the rest of the codebase. The wanted outcome is that these classes read with short type names, with no change to behaviour.

In JsonUtils, the Gson types appear fully qualified everywhere they are used. That covers the GsonHolder field, the return type of getGson, the parameters of fromJsonElement and fromJsonArray, and the loop variable in fromJsonArray. The only cause is that the Gson classes were never imported, so the long names pile up in public signatures. I will import Gson, JsonArray and JsonElement and use the simple names. I will also shorten the prose reference in the comment above fromJsonArray so it matches. There is no naming clash in the file: it already imports TextUtils, Type and ArrayList, and none of those collide with the Gson names. The change is therefore purely textual. Overload resolution and erasure are unchanged, so callers and their binaries keep working.

The other utility classes and TrackAdapter get the same treatment for Fragment, LocalBroadcastManager, AlertDialog and ContextCompat. In each of those files I should check that no other import, such as android.app.Fragment or android.app.AlertDialog, conflicts with the simple name. No new test is needed beyond the existing build. If JsonUtils has tests, they should still show that fromJsonArray returns null, not an empty list, when either argument is null, and that it converts each element otherwise.